The app no longer compiles. The payment-mode handling in this screen asks the input method manager to bring up the soft keyboard using a flag that does not exist on InputMethodManager. The complaints-loading code builds a list with a declared type that is probably narrower than what it is handed to. Related code elsewhere has similar type mismatches, including the invoice checklist requests and the collision-save API call. I want the module to build again, with the keyboard still appearing on the amount or "other" field when a payment mode is picked, and no other change in behaviour.

When a payment mode is chosen, each branch of the selection handler does the same thing. Cheque, eWallet, Credit Card, Debit Card, Net Banking, the fallback branch and the "other" mode branch each move focus to input_payableamount or input_paymentmodeother. Each then gets the InputMethodManager and calls toggleSoftInput with InputMethodManager.TOGGLE_SOFT_INPUT_FORCED as the first argument. InputMethodManager has no constant by that name. The flags the framework offers for the show side of toggleSoftInput are SHOW_IMPLICIT and SHOW_FORCED, so every one of these calls fails to compile, and the whole file fails with them.

The smallest fix that keeps the intent is to pass InputMethodManager.SHOW_FORCED in all seven places. That is what the misnamed constant was clearly reaching for: force the keyboard up so the user can type the amount straight away. I considered replacing the calls with showSoftInput on the focused view, which would avoid the flip-flop behaviour. But that changes runtime behaviour, and the task is to get the build back without changing behaviour. So I am keeping toggleSoftInput and only correcting the flag. The comment above the first call already warns that toggling hides the keyboard if it is already showing. That edge case is still there after this fix and is worth a separate look later. I am not touching it in this change.

In loadcomplaints, customerComplaints is declared as List<Customervoice> but built as a new ArrayList. Further down it is probably handed to something typed as ArrayList<Customervoice>, such as an adapter, a setter or one of the shared static lists the comment mentions. A List cannot be passed where an ArrayList is required without a cast. Widening the receiving side would mean editing signatures I have not checked, so I will declare the local as ArrayList<Customervoice>. The object created is unchanged, so the clearing and refilling of the shared static lists behaves as before.

The same kind of mismatch appears in other files, and they have to change together or the build still breaks. In InvoiceFragment, checklistId, responseDataList and questionref become ArrayList locals. The setters on the checklist request models, such as setQuestionRef, probably take ArrayList parameters. The saveCollision2 endpoint in APIInterface currently types its body as Map<String, Collision.finaldata>. It needs to accept Map<String, Object>, most likely because the caller's map holds values that are not all finaldata. Retrofit serialises the map the same way either way, so the JSON sent to auto/saveCollision should not change. I should still confirm the caller's map type matches the new signature.

None of this changes which branch runs or what text is shown. The cheque-number hints and layout visibility stay as they are, and the same field still gets focus in each branch. The only runtime effect is that the keyboard call now uses a real framework flag.

The main check is that the project compiles cleanly. On a device, selecting each payment mode in turn should focus the right field and bring up the keyboard. A quick manual check of the case where the keyboard is already open would record the toggling behaviour. The complaints list should still fill correctly when loadcomplaints is called more than once. Saving a collision and closing a checklist should still send the same request bodies as before.